The code that validates the phone number before requesting a verification code is harder to read than it needs to be. An empty number and a malformed number lead to exactly the same outcome: the button becomes clickable again and the same toast appears. Yet that handling is written twice in nested branches. I want one flat check with a single failure path and no change in behaviour.

Right now the click handler first checks `TextUtils.isEmpty(phoneNumber)`. Inside that, it checks `StrUtils.isMobileNO(phoneNumber)`. The valid case builds `maskNumber`, sets `txtPhoneNum` and calls `sendVerificationRequest`. The inner else and the outer else are identical: both call `view.setClickable(true)` and show `R.string.str_enter_write_phone` through `BayramToastUtil`. The duplication makes it look as if the two failures are meant to differ, and any later edit has to be made in two places.

I'll merge the two conditions into one with `&&` and keep only the outer else. Short-circuit evaluation means `isMobileNO` is still never called on an empty string, so the order of checks stays the same. The success branch keeps the same masking, text formatting and request call. I'm not changing the masking or adding a separate message for empty input here, because that would change behaviour. This is meant only as a cleanup. The `phoneNumber` field is still assigned before the check, so the later reset request sees the same value as before. A test should cover three cases: empty input, non-mobile input, and a valid number. It should confirm that the first two re-enable the button and show the toast without sending a request, and that the third sends exactly one request.